The "Shop by category" tiles on the home screen show only images, with no category name under them. Inside a shop-in-shop page (such as "The Women shop"), tapping a category tile does nothing. Each tile should show its title, and tapping one should open the product list for that tile's category. For example, "Heels" should list the women's heels, not their sneakers.

In `ComponentGridAdapter`, the grid cell already looks up the `sis_name` TextView, but nothing ever gives it the item's name, so the label stays empty. I'll set it from `items[position].name`. I'll keep the safe call, because a layout might lack that view. In `NorneZaPage`, the `sisAdapter` never gets an `onAction`, so taps on its grid tiles, carousel headers and calls to action go nowhere. Instead of writing a separate click path for this page, I'll assign a `norneza.DeepLinkHandler` for the fragment. That way the tile's action (url, type, category id, genders, title, gender) is resolved the same way deep links already are. The category id and gender carried in that action should then narrow the list to the right products.

The tests drive the app as a shopper through `AppScreens`. The first scrolls `list_sis` to "Shop by category" and checks that "Sneakers" and "Heels" appear as text. The second opens "The Women shop" by tapping over its `sis_image` and expects `NorneZaPage`. It then taps "Heels" and expects a `ProductListFragment` showing "Valentina 100 Pumps" and "Etoile Slingback Pumps" but not "Cloud Runner Sneakers". That last check pins that the category filter is applied, not just that navigation happens.